SGException keeps the error code in a separate field with a getCode() accessor, next to the exception message. For the detailed constructors the two differ, so there are two ways to identify an error. The message alone should carry the code, and the tests should assert on it.

Today SGException stores the raw code in a private `code` field and exposes it through getCode(). The message depends on the constructor. The one-argument constructor and the `(code, cause)` constructor pass the bare code to super. The `(code, detail)` and `(code, detail, cause)` constructors pass `code + ": " + detail`. Two values are kept where one is enough, and any test or caller that checks getCode() never sees the detail text. I'm dropping the field and the getter so getMessage() is the only place the code lives.

Every test that called getCode() now has to read getMessage(). Where the code is thrown bare, like service.E-700, an exact equality check still works. Where a detail is appended, as with server.E-690, the test should check the prefix with startsWith("server.E-690: "), because the detail may vary. Where the detail is fixed, as with standard.E-516 and "bad password for private key", the test can compare the full text. Other callers of getCode() across the project still need a look before the getter goes away.